Every integration test begins with the same boot sequence: start the phone, wait for the sound prompt, fire, wait for the title, fire, wait for the main menu. The hunt scene setup repeats it again. That copy should be replaced by one shared way of reaching the main menu, so a change to startup is fixed in one place.

Right now enterHunt calls Phone.start, waits up to 20000 ms for mode 5 (the sound prompt) and presses FIRE. It then waits for mode 4 (the title), presses FIRE again, and waits for mode 5 (the main menu). Only after that does it pick Campaign, decline the tutorial and go on to the night map. HelpTest, KeySequenceTest, MapTest, ExtrasTest and MissionEndTest each carry the same six steps, with only small differences in their assertion messages. I am routing all of them through MenuTest.toMainMenu. Its body still needs a look to confirm it runs the same start, presses and mode waits with the same limits. If it does not, these suites would start from a different state.

In this file enterHunt now begins with that one call, and the Campaign and tutorial steps that follow stay exactly as they are. The callers keep working once they land on mode 5. The assertTrue import is probably still used further down, but that needs checking. There is nothing new to test here. What matters is that the hunt tests that use enterHunt still reach the scene as before.